The view binder classes for our fragments and dialog fragments cast every bound view by hand and import each concrete widget type just to do so: TextView, EditText, SwipeRefreshLayout, our own XRecylcerView, ViewPagerFix and others. Each field's type is therefore stated twice, so changing a field's widget type means editing its binder as well, and the binders depend on widget classes they never otherwise use. I'd like the binders to take each field's type from the field alone, with no behaviour change at bind or unbind time.

Right now each binder calls finder.findRequiredView with the ID and a description string. It then passes the result to finder.castView and wraps that call in an explicit cast to the field's widget type, such as (TextView) or (EditText). The cast is the only reason the binder imports those widget classes. In RegisterOneFragment's binder that means importing TextView and EditText, and in other binders SwipeRefreshLayout, RecyclerView, FlowLayout, MyNestedScrollView and similar. The cast repeats what the field declaration already says.

castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. The outer cast can go, and the widget imports can go with it. I'd rather not change castView's signature or add per-type helpers. Dropping the redundant cast is the smallest edit, and I still need to confirm the generic signature before relying on it. The described findRequiredView and castView calls stay as they are, along with the unbinder references (agreementView, getCodeView, viewOfVp and so on) and the DebouncingOnClickListener wiring. Fields typed as plain View, like nodata_layout in RechargeRecordFragment's binder, already take the view with no cast and need nothing. The same cleanup applies across every binder with this pattern, not just this one.

A type mismatch between the layout and a field should probably now surface from inside castView. Its message would name the field, such as "field 'mRegister_one_etPhone'", rather than coming from a bare cast. A test should bind a matching layout and check that every field is populated and the click handlers still fire. It should also check that a wrongly typed view produces an error naming the field.